The pull-to-refresh listeners, including the celebrity fan list one, implement an interface with an unclear one-letter name, com.handmark.pulltorefresh.library.h, and a method called a. Readers cannot tell what they hook into. They should use the library's readable refresh-listener contract.

FanListRefreshListener implements com.handmark.pulltorefresh.library.h and overrides a(PullToRefreshBase). When the list is pulled, that method starts a new RefreshFansTask with the id of the celebrity the activity is showing. The one-letter names hide what the callback is. The file already imports PullToRefreshBase, so I can implement its nested OnRefreshListener and rename the method to onRefresh. The body stays the same: each call still starts a fresh task with no guard against overlapping refreshes. I keep it that way because this is a naming cleanup, not a behaviour change.

The same rename has to happen in NewsFeedRefreshListener and RefreshListener, and probably wherever these listeners are registered, so the types still match. The @Override annotations will not make the compiler flag any listener I miss. A test should check that pulling the fan list still calls onRefresh and starts RefreshFansTask with the celebrity's id.